The app carries its own copy of the GPU filter base class under filter.gpu.father.GPUImageFilter, alongside the GPUImage library's version of the same class. Code across the project, this file included, should use the library's GPUImageFilter, so one filter type flows through the whole pipeline.

This file imports GPUImageFilter from the project's filter.gpu.father package. It still pulls in BrightnessFilter, BlurFilterFactory and FilterGroup from the project's own filter.gpu tree. The goal is one filter base type everywhere: the one from jp.co.cyberagent.android.gpuimage.filter. Glitch effects, the editor contract, the filter appliers, the renderers and this file all pass these objects to each other. If only some files switch, the filters created here stop matching the type the callbacks expect, so every importer has to move together. Rotation moves to the library's util package the same way.

Here the fix is just the import. I also need to confirm that FilterGroup, BrightnessFilter, PointParamFilter and GPUImageRotationFilter now extend the library class. If they don't, adding them to groups or passing them as GPUImageFilter will not compile. A full build is the real check. I'd also apply a blur and a brightness filter to a bitmap and confirm the output still renders.